In `setBgColor` of `GPUImageTransferSixteenInOneFilter`, the local holding the green channel is misspelled as "greed". Behaviour is correct, but the typo makes the colour unpacking harder to read and looks like a bug to reviewers. Rename it so the code reads plainly as red, green, blue, alpha.

`setBgColor` stores the int in `mBgColor`. It then pulls out each channel by shifting and masking with 0xFF and dividing by 255. The four floats go to `setFloatVec4` at `mBgColorLocation` in the order red, greed, blue, alpha. The green channel comes from bits 8–15, so the value itself is right. Only the local's name is wrong. It is a typo for "green", and it makes a reader stop and wonder whether something odd is going on.

The fix is just renaming that local, both where it is declared and where it is used in the array. It is scoped to this method, so nothing else refers to it and nothing else has to change. The channel order, shifts and output stay exactly as they are. No new test is needed, because the uniform values are unchanged. Any existing check that an opaque colour maps to the expected vec4 would still pass.